After a socket drops, the heartbeat timer is cancelled and only replaced once the reconnect loop finishes. Until then, anything that schedules a heartbeat hits a dead timer. A usable heartbeat timer should exist as soon as the old one is cancelled, so heartbeats resume reliably after login.

Right now, on disconnect the handler adds the socket address to socketReconnectList, cancels getHearBeatTimer() and posts false to isNearControlLogin. Only after the do-loop succeeds and the address leaves socketReconnectList does it call setHearBeatTimer(Timer()), next to resetting setSendHeartError(0). A cancelled java.util.Timer rejects new tasks. So for the whole reconnect window, and forever if the loop never reaches that point, the shared timer is dead. Any login path that schedules a heartbeat in that window would probably fail, and the comment's intent, that the next login's heartbeat needs a fresh timer, would not hold.

I am installing the new Timer right after the cancel rather than keeping it at the success path. That way no code path ever sees a cancelled timer, whether the loop is still running or has stopped early. The success path keeps resetting the error count. I will update the comment to say the replacement happens at once. A test should check that the timer is usable both during the reconnect loop and after a successful reconnect.